The edge auto-scroll logic that runs while something is dragged across the main panel is hard to follow because its local names say the opposite of what they mean. The flag for "touch is near the left edge" is called as if it meant the right, the flag for the right edge is named "left", and the "first/last item fully visible" checks carry unrelated names like "end" and "top". The RTL branch also builds extra temporaries only to copy them over. I want the method to read correctly so it can be maintained safely, with exactly the same scrolling behaviour as today.

In scrollOnDrag, isAtRight is set when touchX is below zoomMargin, which is the left edge, and isAtLeft is set when touchX exceeds screenWidth minus zoomMargin, the right edge. The comment above them even admits the inversion. Then atEnd holds whether the first item is completely visible and atTop whether the last item is, and in RTL these are swapped through two more locals, isAtStart and isAtEnd, which collide in spirit with atEnd. The logic itself is consistent; only the vocabulary is wrong, so anyone touching the RTL handling or the direction signs is likely to misread it.

I will rename by what each value physically means on screen: nearLeftEdge and nearRightEdge for the touch position, and leftEndShown and rightEndShown for whether the item at that screen side is fully visible. With those names the RTL branch can simply reassign the two booleans directly, using last-index for the left side and position 0 for the right, dropping the copy-through temporaries. I prefer this over keeping start/end terms, because the stop conditions, isFast choice and direction sign are all phrased in screen-side terms already, and pairing nearLeftEdge with leftEndShown makes each early return self-evidently correct. I am not restructuring the direction calculation or the mirrored sign logic, since that would risk a behavioural change in what should be a naming cleanup.

Equivalence is the key thing to check. In LTR, leftEndShown is first-completely-visible equal to 0 and rightEndShown is last equal to getItemCount() minus one, exactly the old atEnd/atTop. In RTL they swap exactly as before. isFast still compares against quickMargin on the same side, and direction remains -5 for the left edge in LTR and 5 in RTL. The comments get updated to match, so the "isAtRight is true near the left edge" caveat disappears. Nothing outside this method references these locals, so no other code needs touching.

A test, if one exists for this helper, should pin down for both LTR and RTL that a touch within zoomMargin of each edge scrolls in the expected direction, that it stops when the corresponding end item is fully visible, that fast mode turns on only inside quickMargin of the same edge, and that touches in the middle stop auto-scroll.